The shared base for camera-owner tests can only set up one camera. The owner's account gets the fixed camera with the baby "Mia", and invitations always go to that camera. The drawer helper always opens whatever screen a drawer item starts. Invitation tests now need a second camera on the same account, invitations sent to a chosen camera, and a way to check which screen a drawer item starts without opening it. This matters because features that depend on the camera, such as switching cameras or per-camera invites, cannot be exercised today.

Today `ownerWithCamera` creates the owner account and fetches a token. It then registers `CAM` with password "123456" through `registerDevice` and names the baby "Mia" through `editBabyProfile`, all inline, and returns the token. `invite` takes only the owner token and an email, and it hardwires `CAM` both in the request's device id and in the `inviteUser` call. `fromDrawer` finds the menu as `rcvMenu` or `rvNavigationMenu`, clicks the row whose title matches, and immediately opens `nextStarted()`. None of this lets a test put a second camera, such as the `CAM2` the invitation test now declares, on the account. It also can't invite to that camera, or look at a drawer item's intent without starting the activity.

I will lift the register-and-name steps into `addCamera(token, cameraId, babyName)`, and `ownerWithCamera` will call it with `CAM` and "Mia". Its behaviour stays the same, and a test can call `addCamera` again with another id and baby name on the same token. The password stays "123456" for every camera. Nothing yet needs it to vary, and adding a parameter for it would only be noise. Both API calls keep their `assertTrue` on success, so a bad setup fails loudly at the point where it happens.

For `invite`, I could add an overload that defaults to `CAM`. Instead I will take `cameraId` explicitly. That makes every call site say which camera the invite is for, which is the whole point once two cameras exist. The cost is that existing callers of the two-argument form must be updated. The invitation tests probably need a look, and any other subclass calling `invite` too.

The drawer helper splits the same way. A new `drawer(activity, title)` does the menu lookup and click and returns the `Intent` from `nextStarted()`. `fromDrawer` becomes `open(drawer(...))`, so its callers see no change. A test can then assert on the intent's component or extras, or simply choose not to open it. That is useful when the target screen depends on which camera is selected or would need more setup. `drawer` doesn't need to throw, because the click and `nextStarted` are used here without a checked exception. Only `open` may throw. The file needs `android.content.Intent` imported.

Tests built on this should pin down a few things. An owner with two cameras sees both. An invite sent to `CAM2` reaches that camera and not `CAM`. A drawer item starts the expected activity for the current camera. The existing single-camera tests must keep passing unchanged apart from the extra `cameraId` argument to `invite`.